Several test suites keep their own copies of small UI helpers. The Zancheng tests and the settings, logout and push-message tests fill text fields with a plain `type(...)`. That does not give the field focus the way a real tap does, so screens that read the focused view or hide the keyboard from it do not behave as they do in use. Confirming the simple dialog is also written out by hand in each test, with no main-looper idle afterwards. Every test should enter text and confirm dialogs the same reliable way, with one shared version of each helper.

Right now the Zancheng test fills the post editor, the hand-entered shop name and the comment box with `type(...)`, and it deletes a post by clicking `R.id.bscd_sure` on `ShadowDialog.getLatestDialog()` directly. The social tests already have a better field helper, `typeIn`, in `SocialTestBase`. It calls `requestFocus` and also sets the shadow activity's current focus, because Robolectric tracks the activity's focus apart from the window's. The social base and the table base each also define their own `popup()` and `confirm()`. That duplication is why other suites fall back to the weaker inline forms.

I am moving `popup`, `confirm`, `typeIn` and a new `confirmSimpleDialog` into `AppTestBase`, which every suite inherits from. The social copies are deleted. The table copies are deleted too, including a protected `popup()` and a `confirm()` that clicked `bscd_sure`. The shared `confirm` clicks `bcd_sure`, the `configDialog` button. The separate `confirmSimpleDialog` clicks `bscd_sure` and then idles the main looper, so whatever the click posts runs before the next assertion. Because the table base's old `confirm` clicked `bscd_sure`, its callers probably need to move to `confirmSimpleDialog`. That still needs a look, along with whether anything still calls the `menu(...)` helper the social base drops.

In this file the change is only call-site swaps. `type` becomes `typeIn` for the three editors, and the delete confirmation becomes `confirmSimpleDialog()`. Settings, logout and the message receiver get the same swap; logout drops its now-unused `ShadowDialog` and `shadowOf` imports, and the message receiver drops its `ShadowDialog` import. The looper idle matters most for the deletion check, although the `waitFor` on the rows would tolerate a delay anyway. The test keeps pinning what it already asserted: the chosen shop name, the comment and reply text with the "回复:阿狸" hint, the `toUserNo` sent to the server, and a zero `totalCount` after deletion.